The delivery patient list in the multi-type adapter no longer matches its row layout. The binding no longer exposes the view names this code uses, so the delivery rows fail to build or show nothing. Each row should again show the patient's ID, JAS ID, name, age, gender and mobile number, and its view action should open the patient's detail.

In onBindViewHolder, case 10 casts the holder to ActionHolder and reads a DeliveryPatient from data. It then writes patientId, name, age, gender and mobile into binding fields named idText, jasIdText, nameText, ageText, genderText and mobileText. It attaches a FormClickListener with code 11 to viewText. The generated binding class for the row layout probably derives its field names from the view IDs in the XML. Those IDs now appear to be TvId, TvJASId, TVName, TVAge, TVGender, TVMobile and TvView, so the old references no longer resolve.

I'll bring this code in line with those field names rather than renaming the IDs in the layout. Other code may depend on those IDs, and they need a look before anyone touches the XML. The data mapping stays as it is: JAS ID still shows patientId, and the click still passes the item with code 11. A test should bind a DeliveryPatient and check that every text field and the view click come out as expected.